The weather list adapter's bind logic is hard to read. Null checks go through a project helper that only copies what the standard library already offers. The family and travel sections each fetch the item's context twice and guard it twice, and the second guard can never fire. The default beans have names like update1 and update2 that say nothing about what they hold. The city-change check in the fragment also uses a project text helper where a platform equality check would do. I want this code simpler and easier to follow, with the same behaviour on every path.

In onBindViewHolder, the head and travel branches read the second entry of forecast15DayWeathers and check its date with ViewUtils.checkNotNull. That helper throws a NullPointerException with the given message when the value is null, which is exactly what Objects.requireNonNull(value, message) does. Keeping our own copy adds nothing, so I switch every call in this adapter to the standard method and drop the ViewUtils import. Once nothing else uses the helper I can delete it and leave only openPage in ViewUtils. Other callers probably exist elsewhere in the project, so I need to search for them before the helper goes, or the build breaks. I should also confirm that the minimum SDK allows java.util.Objects.

The family and travel branches first take itemView.getContext() into itemContext, check it, and pass it to adapter.setData. They then call getContext() again into activityContext, test it for null, cast it to AppCompatActivity and call ActivityDialogHelper.observeString. If it is null they throw a NullPointerException with a second resolved string. The view returns the same context on both calls, and that context has already passed the earlier check. So the else branch cannot run, and the extra local variables only make the code longer. I reuse itemContext, cast it directly, and pass the resolved message inline. The same observer types, SetDataObserver and GreatTravelWeatherDataObserver, keep being created with their holders.

I also considered folding the check into the observe call, for example by casting inside a helper. That would mean adding yet another utility when I am trying to remove one. A single requireNonNull before setData already gives the early failure, and the cast that follows is the same unchecked cast as before. Its behaviour with a context that is not an AppCompatActivity does not change.

The default-data blocks only get clearer names. The two family beans become firstMember and secondMember, and the travel bean becomes trip. In the travel block, sdfb and sdfe become shownFormat and forecastFormat, named for the format each one handles: forecastFormat parses todayDate and shownFormat formats the result for display. The intermediate time variable goes away because the formatted value goes straight into setTime. setTime2 still receives todayDate unchanged. The parse can still throw, and lombok's SneakyThrows covers that as before.

In the fragment, the refetch guard compares cityIdBefore with cityId through TextMatcher.isSameText. I move it to android.text.TextUtils.equals, which treats two nulls as equal and compares the contents otherwise. I need to check TextMatcher's null handling before the switch. If it treated a null pair differently, a first load with no previous city id could start or stop calling fetchWeatherData, and that must not change.

For tests, I want the head and travel branches to still throw a NullPointerException when the forecast date is null. When CityStore returns an empty or null list, the family section should still get two default beans and the travel section one, with time set from todayDate and time2 equal to it. observeString should still be called with the holder's observer and the item's activity. The fragment should call fetchWeatherData only when the ad code actually differs from the previous one.